HttpClientRequestor no longer builds because android.net.http.AndroidHttpClient has been removed from the Android platform. Requests should keep working the same way, still sending the configured user agent string and still going through the network proxy when one applies.

Right now doRequest makes a new client on every call with AndroidHttpClient.newInstance(userAgentStr). That class is gone from the platform, so both the import and the call fail to compile. What I need from the replacement is a client that still carries userAgentStr as its user agent. Everything after that point uses the HttpClient interface, including the proxy setup driven by HttpUtil.shouldSetProxy(context), so any object implementing that interface keeps it working.

I'm going with org.apache.http.impl.client.DefaultHttpClient and setting CoreProtocolPNames.USER_AGENT on its params. That keeps the one-client-per-call shape, and the rest of the method doesn't need to change. I'm not moving to HttpURLConnection, because that would mean rewriting the whole requestor. The catch is that AndroidHttpClient came with its own defaults: timeouts, and possibly gzip and cookie handling. DefaultHttpClient doesn't set those, so I should check whether anything here relies on them. AndroidHttpClient also needed close(), but httpClient is declared as HttpClient, so existing cleanup code cannot call close() on it; any cleanup has to go through the connection manager's shutdown, which works the same for DefaultHttpClient. A test should check that the User-Agent header is sent and that the proxy route is still applied.